Diagnostic chatter from the pop-up selectors, such as which item was clicked, what value was compared and what default position was passed in, goes out at the same level as ordinary logging. That noise clutters production logs. These traces should be emitted as debug-level output so they can be filtered or suppressed in release use, matching how the rest of the app is moving its trace logging.

In PopValueSelector, onListItemClick logs entry to the click handler, every value compared against showValue during its search loop, and a "hit" when one matches. The two newInstance-style builders in the companion log defaultPosition and defaultValues. All of these go through Logger2.log, the general-purpose call. They are developer traces, not events anyone needs in a shipped log. The loop logs once per candidate value until the first hit, so a long values list produces a line per entry before the match on every tap. The fix is to route these through Logger2.debug. It carries the same message text and should let the logger's level handling decide whether they appear. I keep the messages unchanged so existing grep habits still work. The other way out is deleting the lines, but they are useful when chasing mismatched toString() matches, so I keep them.

The same pattern exists in sibling dialogs: PopScaleSerialSelector, PopValueMultiSelector, PopTextDoubleInput, PopColorPicker, the Java PopSingleItemSelectorActivity (which uses Logger2.print) and the history-order screens. Those switch over together so the convention stays uniform. Behaviour of the selection logic itself must not move. The matching loop, the break on the first hit and the SettingEvent type and valueInt all stay the same. A test should confirm that a click still resolves to the first matching index. Whether debug output is actually filtered in release builds depends on Logger2's configuration, which still needs a look.